When a POI comment list response arrives with no other users' comments (itemList is null) but does include the user's own comments, the screen fails instead of showing them. The user's own comments should appear in the list as usual. A missing itemList should count as an empty one, so the page stays usable even when nobody else has commented.

In the success callback, the first condition already allows a null itemList through when myCommentList is non-empty, and the comment above it says as much. After that the code reads itemList with no null check. The else branch calls response.itemList.isEmpty(), and at the end the code passes itemList straight to fragment.addListContent and then calls isEmpty() on it again to decide whether All_Text shows. So a response with itemList null and a non-empty myCommentList throws a null pointer exception before the list gets filled. The fix is to treat null as empty at every place itemList is read after the entry check. The isEmpty checks become null-or-empty, and addListContent gets a fresh empty ArrayList instead of null. I prefer that to normalizing response.itemList in place because it leaves the response object as it arrived. I also don't want to guess whether addListContent copes with null, so I give it a real list.

I'll also update the comment above the entry check so it no longer says later code reads itemList without a null check. In the else branch a null itemList now follows the same path as an empty one. At the end, All_Text is hidden when itemList is null. A test should reply with totalCount 0, itemList null and one entry in myCommentList, open the screen, wait until mHeadView is built, and check that the user's own comment text shows in the refresh list.